Kotlin code that reads settings such as ApiConfig.restBaseUrl, ApiConfig.appKey or ApiConfig.appName does not compile, because ApiConfig itself exposes none of them; they only exist on ApiConfigValues. Those reads should work directly on ApiConfig, returning the same values, without rewriting every caller.

Right now ApiConfig only exposes a `values` field pointing at ApiConfigValues.INSTANCE. The actual settings (restBaseUrl, apiBaseUrl, webBaseUrl, clientName, appKey, appSecret, paymentBaseUrl, defaultFlavor, appName) live on ApiConfigValues. Kotlin callers that write ApiConfig.X therefore find nothing. Some files can get by with an import alias of ApiConfigValues to ApiConfig or NetworkConstants, and I'm applying that alias where it fits. Other callers read ApiConfig.X with the real interface type, and going through all of them is a bigger rewrite. So I'll declare matching interface constants on ApiConfig, each one copied from its ApiConfigValues field.

The edge case is timing. Interface fields are set when ApiConfig is initialized. The doc comment on `values` mentions an initialization that fills the values. If ApiConfigValues' fields get set after that, these copies would probably be stale, so I still need to check when they are assigned. A test should assert that each ApiConfig constant equals its ApiConfigValues counterpart, and that the Kotlin callers compile.